The Robolectric test helpers keep throwaway locals that exist only to be returned or passed on once. Examples are a `Context` copy of the settings activity and `PopupWindow` or `Dialog` variables used for a single call. Each of these also needs an extra import. The tests should read directly and drop the unused imports, with no change in behaviour.

In `setThenChangeWithdrawalPassword`, the test assigns `settings` to a local `Context context` and then passes `context` to `UserProfileUtils.setHasSetWithdrawPassword` and `getHasDrawPsw`. The local adds nothing. `settings` can be passed directly, since it already works as a `Context` through the same assignment. Once the local goes, the `android.content.Context` import in this file is probably unused, so it goes too. I should still check the rest of the file for any other use of `Context` before dropping the import.

The same pattern shows up in the sibling helpers. `popupView()` in `MeScreens` and `BonusScreens`, `PurchaseScreens.pickQuantity`, and the popup step in `ApplyNewBeeTest` each store the latest `PopupWindow` only to call `getContentView()` on it. `MeScreens.dialog()` stores a `Dialog` only to cast it. I will chain those calls and remove the `PopupWindow` and `Dialog` imports wherever nothing else uses them. Behaviour must not change, so the existing tests passing unchanged is the check. No new assertions are needed.